The documentation XML exporter still reads a requirement version's number through an accessor that the requirement version type no longer offers under that name. The export has to compile and keep writing the same version numbers into the active-version and per-version elements.

The exporter builds two elements that carry a requirement's version as text. One is the current version element taken from req.getActiveVersion(). The other is RequirementVersionNumber, written for each Requirement2 rv. Both call getVersionNumber() and pass the result to Double.toString. The accessor on the requirement version type appears to have been renamed to getVersion(), in line with a wider cleanup of accessor names. Callers elsewhere are moving from getParentGroup()/getCategoryNode() to getGroup()/getCategory(), and from getLeftMenu() to getMenu(). So these two call sites no longer resolve. I probably just switch both to getVersion() rather than add a compatibility alias, because the other call sites are updated the same way.

The existing comment depends on the value still being a double, so that Double.toString renders 1.0 and not 1. I still need to confirm that getVersion() returns a double, or a type that widens to one, so the exported text does not change. Other callers of the old name also need a project-wide search. A test should export a requirement with a whole version number and check that both elements contain "1.0".